The Retrofit client factory in the network progress package builds its Retrofit instance using library types that have unreadable package and class names. This covers the call-adapter factory, the scheduler passed to it, and the string helper that supplies the base URL and the static-initializer values. As a result, nobody can tell which RxJava call adapter or scheduler is in use without tracing opaque symbols. The factory should use the real, recognizable RxJava 3 and string-table APIs, matching the other network factories, and its behavior must not change.

Right now `buildRetrofit` wires an OkHttpClient into a `Retrofit.Builder`. It takes the base URL from `ooooOo.o0O00o.oOoo000o.ooO0OOoo...ooO0OOoo(new byte[]{}, 71)` and installs a call adapter through `ooooOo_2.ooO0OOoo(...)`, which is given `o0O0oO0...o000oOoo()`. The static block calls the same opaque string helper with 150 and 242. In the sibling `ApiServiceFactory`, that same pair of calls corresponds to `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. So this file is almost certainly doing the same thing and just reads badly.

I'll replace the import with `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and use `createWithScheduler(Schedulers.io())`. `create()` alone would drop the subscribe-on-io behavior. `createAsync()` would change how the calls execute. Either one would be a behavioral change. The string helper calls move to `app.strings.ooO0OOoo.ooO0OOoo`, keeping the same byte arrays and indices (150, 242, 71). The base URL and the static-init side effects therefore stay identical. I won't try to read or reinterpret those string arguments.

Other call sites that used the old opaque Rx types also need to move to RxJava 3: the dialog's countdown, `PageCacheRepository`'s `Observable` signatures, and the lazy/Kotlin helpers. Otherwise the service interfaces won't match the adapter's return types. I still need to check that the rxjava3 adapter dependency is on the classpath. A test should pin down two things: a service created through `createService` returns an `Observable` that subscribes on the io scheduler, and the base URL still resolves from index 71.